LiveMatchesAct no longer builds against the updated base activity and logging helper. BaseAct now expects getScreenName() as an overridden function, not a screenName property. WicketLogger's paired calls around a block are now logEntry() and logExit(). The screen should compile and log its adapter setup as the other screens do.

Right now LiveMatchesAct overrides screenName as a val. In initViews it calls WicketLogger.track() before it builds fragmentArrayList and sets the FragmentListAdapter on the view pager, then WicketLogger.commit() afterwards. Other screens are moving to a function-style getScreenName() on BaseAct and BaseFragment, and to WicketLogger.logEntry()/logExit() as the bracketing pair. So this activity needs the same treatment. I'll override getScreenName() to return the simple class name, as getLayoutId() already does.

The calls stay where they are, so the bracket still wraps exactly the adapter setup. The tab listener registration stays outside it. I'll also update the comment that names the pair so it doesn't mention the old calls. There is no logic change beyond the renames. A useful check is that the activity compiles and that getScreenName() still returns "LiveMatchesAct". If WicketLogger can be observed in tests, it should also record one entry and one matching exit per initViews.